Several UI classes set sizes through calls like `SizeKt.e`, `SizeKt.m`, `SizeKt.d`, `SizeKt.p` and `SizeKt.l`. Their names are unclear, and their trailing integer flags are cryptic. A reader of the top bar, the item dropdowns, the list item rows or the log category border cannot tell whether a width, a height, a height range or a square size is being set. I want these sites to express width, height, height range and size in plain terms, with dp values, so the layout code can be read and maintained. Behaviour must stay the same.

Today the callers pass raw floats and a flag word straight into `SizeKt` entry points with unclear names. `SizeKt.e(z4_2.a(...), 0.0f, 520.0f, 1)` only reads as "at most 520 high" once you know that the flag means the first bound is absent. `ModifierHelpers` already wraps `clickable` in the same style: a `@JvmStatic` function that takes a `defaults` int and maps each set bit to a parameter's default value. So I'm adding `width`, `height`, `size` in a single-value and a width/height form, and `heightIn`. Each converts floats with `.dp`.

For `heightIn` I'm keeping the bitmask convention instead of taking nullable bounds or adding separate min-only and max-only helpers. That lets the existing call sites switch over with their arguments unchanged. Bit 0 leaves the minimum as `Dp.Unspecified` and bit 1 does the same for the maximum. The float for a defaulted bound is ignored, so `(0, 520, 1)` means only a 520 cap, and `(56, 0, 2)` in the list item row means only a 56 floor. Both bits set should give an unconstrained height.

The callers in `TopBarContent`, `ItemsBlock`, `ListItemContent` and `LogCategoryContent` each need the `ModifierHelpers` import and the swapped call. `SizeKt` stays imported where `fillMaxWidth` is still used. A test should pin down three things. `heightIn` with flag 1 ignores `min`, and with flag 2 ignores `max`. The two-argument `size` applies width and height together in a single `size` modifier. The chained width and height on the leading slot come out 68 wide and 56 high.